The view-binding classes store their clickable views in fields named with raw numbers, such as view2131231290 and view7f080388. Those names say nothing about which view they hold. In WalmartActivity's binding the two tab fields can only be told apart by their last digit. Readers want fields named after the view they hold. Behaviour, including how unbind clears listeners, must stay exactly the same.

Today WalmartActivity_ViewBinding looks up R.id.rl_tab_left and R.id.rl_tab_right. It assigns each view to target.leftTab or target.rightTab and also keeps it in a private field so that unbind can set its click listener to null and clear the field. Those fields are view2131231290 and view2131231291. The numbers mean nothing to a reader, and the two are easy to mix up in unbind, where a swap would leave one listener attached. I'll name them after the resource id, as rlTabLeftView and rlTabRightView. The other binding classes get the same treatment, such as tvMapView, btnConfirmView and tvCancelView, so the convention reads the same everywhere.

I prefer the id-based name over reusing the target field name (leftTab). Some bindings, such as the map views, have no target field at all, so only the id gives one scheme that fits every class. This is a pure rename. The lookups, the debouncing listeners and the order of nulling in unbind all stay as they are. I need to catch every use of each old name, meaning the declaration, the assignment in the constructor and both lines in unbind, or the class won't compile. Since nothing changes at runtime, a check that the project still builds is the main guard. A test that binds and then unbinds should still find both tab views with their listeners cleared.